WareImgVO and NumberIndicator now live under the com.wm.priberix.waredetailapi package, but this file and others still import them from com.priberix.waredetailapi. This breaks compilation. Every consumer needs to point at the new package so the ware detail module builds again.

This file imports WareImgVO from com.priberix.waredetailapi.baseinfo and NumberIndicator from com.priberix.waredetailapi.page. Both classes now live under com.wm.priberix.waredetailapi, so these old import paths no longer resolve. The neighbouring imports stay where they are: WareBannerVideoPlayer, WareBannerVideoPlayerController and GlobalManager, all still in com.priberix.waredetailapi. I am only repointing the two imports for classes that actually moved. I am not rewriting every waredetailapi import, because that would break the ones that didn't move. I also considered adding aliases or wrapper classes at the old location. That would leave two homes for the same type, so I am updating the imports directly.

The same fix is needed in the Kotlin desc-image view and the banner-related Java file that use WareImgVO. Other consumers probably need it too, and I still need to search for any leftover references to the old packages. There is little logic to test here. A clean build of the module is the real check, along with a quick run of the large-image pager to confirm the indicator and images still bind.